The repair request text box misbehaves at its character limit. Pasting text that goes past the cap only trims one character, so the content can stay over the limit, and the cursor can end up past the end of the text, or at the very start the app can crash. Input should be cut back to exactly the limit, dropping what was just typed or pasted, with the cursor left in a sensible place. Separately, a failed repair status update gives the user no feedback at all. The server's error message should be shown.

In the text watcher's afterTextChanged, when temp (captured in onTextChanged) is longer than maxNum, the code deletes from selectionStart - 1 to selectionEnd and then puts the cursor back at the old selectionEnd. That assumes a single typed character went over the cap. A paste that overshoots by several characters loses only one of them. After the delete, selectionEnd can point beyond the shortened text, so setSelection is probably out of range. With the cursor at position 0, selectionStart - 1 is negative. I want to compute the excess as s.length() - maxNum and delete exactly that many characters ending at the cursor. If the cursor sits before the excess, meaning there aren't enough characters in front of it, I delete from the end of the text instead. The cursor then goes to where the removed range began, which always lies within the text. ProposalAct has the same watcher and needs the same fix. Tests should pin down that a paste over the limit leaves exactly maxNum characters, that the cursor stays in range, and that a cursor at the start doesn't crash.

updateRepair's onError is empty, so a failure leaves the confirmation dialog open with no explanation. I'll show errorMsg in a short toast through MyToastUtils and leave the dialog open, since it is only dismissed on success. Several other screens get the same toast treatment in their own onError handlers.